The central service locator is still called ServiceLocator3. The numeric suffix tells readers nothing about what the class does. The class should go by a descriptive name everywhere it is referenced, and behaviour, including the shared lock that callers synchronize on, should stay unchanged.

In StoreCache, getStore uses double-checked creation of each PersistentRecordCache. The outer check is on stores[index], and the inner block synchronizes on ServiceLocator3.lock. It pulls config and storage from the locator and calls getFontResource with the store's name, size and flags. flushAll takes the same lock before flushing each non-null store. ServerConfig and AppContext use the same monitor for their own lazy getters, and PlaceStore and PoiEventLog call the locator's getters too. The problem is only the name, so I'm renaming the class to AppServices and changing every reference to it. I'm not introducing a new lock object or a facade. All callers have to keep synchronizing on one monitor, otherwise the single-instance guarantee across these classes breaks.

The edge case is any stray reference. Comments also mention the lock by name, for example in ServerConfig and AppContext, so those need updating as well. The rest of the project probably still has uses that need a sweep. Tests should confirm the project compiles and that repeated getStore calls still return the same instance.